The leaderboard's tier widget cannot list the rewards for each rating tier of a season. Tier rewards are meant to live in the game database alongside the tiers, but the ORM helper never sets them up. They cannot be queried, so tiers show no rewards. Every tier of "season_1" should come back with a non-empty set of rewards, so players can see what reaching a tier earns them.

GenericDbHelper builds dbClassesArray, a fixed list of every entity class the ORM manages, and copies it into dbClasses. Anything left off that list is probably never created or loaded by the helper. UserRatingTier is already on the list, but the tier reward entity, UserRatingTierReward in com.draviria.animaltown.playerrating, is not. Any lookup of a tier's rewards therefore has no table behind it. The smallest fix that matches how the file already works is to import UserRatingTierReward and register it in the array, right after UserRatingTier. The ordering is only for readability. I won't add a separate ad-hoc table creation, because every other entity goes through this one array and a special path would drift. The reward class and the AssetHelper lookup by tier id, getUserRatingTierRewards, need checking on their side. I need to confirm the lookup exists and that the shipped first-use data actually holds reward rows keyed by tier id. Otherwise registering the class just yields empty tables.

The test should sit in FirstUseDataTest, which works against the shipped database. It should go through AssetHelper.getUserRatingTiersBySeason("season_1") and assert that getUserRatingTierRewards(tier.id) is non-empty for each tier, with the tier id in the message. That pins down both the registration and the data. A season with no tiers would pass without checking anything. It may be worth also asserting that the tier list itself is non-empty.